The type-creation and checkout calls in the proxy tests pass a bare integer 0 where the API expects a type constraint or a version-to-checkout choice. That hides what the argument means. If those parameters become typed enums, the tests stop compiling. They should pass the named "none"/"default" values.

Right now TriggerTest creates its label and attribute types with CreateLabelType("REL", "", false, 0, false, false) and CreateAttributeType("State", 1, "", false, 0, false, false). That 0 is the type-constraint slot. Other tests do the same thing with CreateBranchType and with CheckOut, where the 0 means which version to check out. These parameters are now typed as CCTypeConstraint and CCVersionToCheckOut, so an int literal no longer fits. I could overload the methods to accept int, but that would keep the unclear magic number alive. Passing CCTypeConstraint.ccConstraint_None and CCVersionToCheckOut.ccVersion_Default says what the old 0 intended.

I have to apply the same substitution everywhere these calls appear: LabelAttributeHyperlinkTest, MetadataTest, ElementTest, and probably other test files too. The tests should still show the same behaviour as before. That means REL and State get created and the trigger builder works. Duplicate names should still throw IOException. A reserved checkout of a file that is already checked out unreserved should still be rejected.